The credits-update service only shuts itself down when the stats request succeeds and the credits are granted. If the request fails, returns an unexpected response, or parsing throws, the service keeps running in the background. It should always stop once the request has finished, whatever the outcome.

Right now `stopSelf()` is called only inside the success branch of the Volley response listener, right after the tracking prefs are cleared and the "Boom ! You got your credits" toast is shown. Every other path leaves the service alive with nothing left to do. That covers the condition not matching, an exception caught in the empty catch block, and `onErrorResponse`. The exception path also hides failures completely.

I'll move `stopSelf()` to the end of `onResponse` so it runs after the parse attempt regardless of the branch taken. I'll also call it in `onErrorResponse`. That is simpler than scattering calls into each branch, and it keeps the one-shot nature of the service explicit. The empty catch gets a `Logger.logDebug` line in the same style as the Volley error log, so parse failures become visible. A test should check that the service stops on success, on a non-matching response, on a parse exception, and on a network error.